Classes published with -compatible=CustomDatum do not work with the array runtime. A generated collection class passes its element factory to MutableArray, but MutableArray only accepts an ORADataFactory. A CustomDatum-style class has a CustomDatumFactory, so the generated array code fails to compile, and its elements cannot be turned back into their generated classes. MutableArray should accept a CustomDatumFactory the same way it accepts an ORADataFactory. Then an object holding a nested collection of objects should build, convert to a datum, come back through its factory and read its elements correctly.

Today MutableArray keeps its factory as an ORADataFactory. Its constructors build from an Object[], a plain Object or an ARRAY, some taking the values first and the type code second and some reordered with the type code first, and all of them go through a private (int, ORADataFactory) constructor. When getElement finds a Datum at position i and a factory is set, it calls m_factory.create with that Datum and m_sqlType and caches the result in m_elems. A CustomDatumFactory is not an ORADataFactory, so CustomDatum element classes cannot pass through any of these constructors.

I'll add three public overloads that take a CustomDatumFactory, in the same value-then-type-code order as the existing value-first ones. The generated CustomDatum code uses that order: the array writer skips the reordered signature for CustomDatum classes. I'll store the factory as a plain Object and let the private constructor accept an Object. I could have wrapped a CustomDatumFactory in an adapter that implements ORADataFactory. But the create methods return different types, and MutableStruct is moving to Object[] factories with a shared static create(Object, Datum, int) helper that checks instanceof and dispatches. Calling that helper from getElement keeps the two runtime classes consistent. A null factory still skips the conversion, because the check stays m_factory != null. For the ARRAY constructor, a null ARRAY still leaves m_elems unset.

On the write side, MutableStruct.toSql needs to turn a CustomDatum back into a datum. I should still check that the array's toDatum path calls toSql for its elements. A test should publish PEMP_T with -compatible=CustomDatum and confirm that the collection class constructs its MutableArray with PaddrT.getFactory(). It should also round-trip an Emp holding a one-element address collection through toDatum and the factory, then read the name and the street back. Publishing with -compatible=both should still compile.